When a Deploy request lists several nodes in deployNode and one of them has no matching row, we need a clear guarantee that the deploy fails with the "Selected Node does not exist." message. It should not half-succeed or hit some other error. We want that behaviour pinned down by a test.

The DeployServerJobsTest class already drives the "Deploy" call through the `call` helper and checks the `dto` of the reply. Earlier ordered tests use a real `node` value, and one of them adjusts the `jeus.scf.members` system property before putting it back. What nothing covers yet is a deployNode string that mixes the real node with an unknown name, here `node + ";nonode"`, while deployTarget names a single service group SG1. I expect the handler to look up each node and reply with isSuccess false and "Selected Node does not exist." as soon as one lookup finds no row. I want that pinned down so a later change can't quietly skip the unknown entry, and so it stays a missing-node failure and doesn't turn into a different error.

I'm adding the test as Order(9) so it runs after the existing sequence, when `node` and the app resource are probably set up. The payload matches the earlier deploy calls apart from the extra node. It asserts both the false isSuccess and the exact errorMsg text, and it passes the full reply into the assertion message to make failures easy to read. No production code has to change, because this only records the current behaviour.